Two places in MapsActivity restore the user's saved map type, and each has its own copy of the same logic. One runs after a location search finishes without being cancelled. The other runs when the user cancels the search. Each copy reads SETTINGS_MAP_TYPE and turns the stored value 11 into a normal map with the night style. The copies have already started to drift, since only one carries the explanatory comment. This is a refactor with no change in behaviour: the restore logic should exist once, so that a future change to map types or the night style cannot be made in one place and missed in the other.

Today, when a location fix arrives and the search was not cancelled, MapsActivity moves the camera and then restores the map type inline. It reads SETTINGS_MAP_TYPE, defaulting to GoogleMap.MAP_TYPE_NORMAL. If the value is 11, it sets MAP_TYPE_NORMAL and loads the night style from R.raw.map_night_style. Any other value is passed straight to mMap.setMapType. The cancel handler sets isCancelSearchLocation, hides the view, and repeats the same branch inside a try/catch that swallows any exception. So there are two copies of the logic. They differ only in a local variable name and in the comment about what 11 means, which appears in just one of them.

I'll pull the branch into one private method on the activity and call it from both places. The comment moves along with it, so the meaning of 11 is documented once. I'm not touching how 11 is encoded, because that value is probably written by the map-type picker elsewhere, and changing it belongs in a separate piece of work. Behaviour has to stay exactly as it is. The cancel path keeps its surrounding try/catch. The location-callback path keeps its existing context, inside the isCancelSearchLocation check and after CameraMoveTo, with no new exception handling. The new method uses getApplicationContext() for loading the style, the same as both copies do now. A similar extraction is happening in the camera activity, where the preview setup gets the same treatment, so the two changes fit together.

One edge case is that mMap could be null when the helper runs. That risk exists today too. The cancel path still catches the failure, and the location path behaves as it does now. A test should check that a stored 11 gives a normal map with the night style applied, and that stored values such as satellite or hybrid are applied directly. It should cover both the completed-search path and the cancelled-search path.